The scan screen opens the camera as soon as it resumes, whether or not the guest has allowed camera access. On Android versions with runtime permissions, this fails or misbehaves. The camera should open only after the guest grants permission when the app asks. The tests should confirm this order instead of expecting the camera to be open straight away.

Today ScanFragment.onResume calls startCamera without any condition. So the scan test in InteractJobsTest can read the fragment's private camera field by reflection and expect it to be non-null right after the scan screen shows. Once the fragment checks the runtime permission, onResume starts the camera only when hasPermission is true. Granting the permission probably goes through the activity's onRequestPermissionsResult, which the fragment depends on. How hasPermission gets set and how the request is made still needs a look, but the test can drive it all from the outside.

For the test I first assert that the camera field is null, which pins down that nothing opens before the guest answers. Then I take the last permission request from Robolectric's ShadowActivity via getLastRequestedPermission. I feed its requestCode and requestedPermissions back into main.onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED, and after that the existing asserts on the open camera and its preview size stay unchanged. Reusing the recorded request code keeps the test free of guessing which code the app uses. A denied-permission case would be worth its own test later.